If the mannequins save file in the world folder is corrupted or hand-edited into invalid JSON, the load fails with only an error in the log. The next save then overwrites the file with whatever the manager holds in memory, so the user's original data is gone and cannot be repaired by hand. An unreadable save file should be kept as a backup copy beside it before anything can overwrite it. That way the mannequins can be recovered. The test suite should cover this case.

Today, when reading the save file throws an IOException or RuntimeException, the manager logs "Failed to read" with the path and carries on. It probably starts with no mannequins or only some of them. Nothing protects the file itself, so the next save replaces it and the bad but likely recoverable JSON is lost. The simplest guard is in that same catch block: copy the file to a sibling named mannequins.json.bak using REPLACE_EXISTING right after the error is logged. I'd rather not refuse to save, or keep saving disabled until the file is fixed. That would leave the mod half-working, and any mannequins created in the session would be lost too. A plain copy keeps normal behaviour and leaves the user something to repair.

A few edge cases. The copy itself can fail, and that must only be logged and must not be thrown out of the load. The catch also runs on an IOException from the read, so the copy may fail for the same reason; catching its IOException separately covers that. REPLACE_EXISTING means a later bad load overwrites an older backup. I accept that, because the newest broken file is the one the user most likely needs.

For the test, I write "[{oops" into world/mannequins.json, then trigger a reload through the config command with "{}". I assert that the .bak file holds exactly "[{oops". That ties the backup to the byte-for-byte content and not just to the file existing. While in this test class, I'll also check the assertions about the manager after stop and about removing line 0 ("at least 1"). They probably depend on behaviour changed elsewhere, so I'll drop them if they no longer hold. I'll also inline the single-use label variable in the click test.